In the store's project editor and the LCL (零担) route form, a user can add route rows, remove one, and then reopen the address picker on a row that has moved up. The tests only ever pick a route on a freshly added row, so nothing checks that a picker writes into the row it was opened from after the list has shifted. The risk is that a confirmed choice lands in the wrong row, or that a route is lost or scrambled when saved. The tests should cover this add–remove–re-pick sequence on both screens and check exactly which routes are saved.

Right now the edit step of the projects test clicks `item_new_route_btn` once, taps "请选择", and picks 全国 → 广东省 → 不限 on the single new row. The LCL step fills only price and service, and expects `linePath` to hold just "北京市,北京市,海淀区->上海市,不限,不限". Neither screen is tested with a row removed from the middle, so a picker callback that probably keeps the position it was opened at would never be caught. After a removal, that old position could point at the wrong row or past the end of the list.

Both screens share a layout convention: the first row's button adds a row, and every other row's button removes its own. So I want one helper in the base class, `pickThirdRouteThenRemoveTheSecond`, which takes the RecyclerView, the button id and the address id. It clicks row 0's button twice, picks the given places on row 2, removes row 1, and then opens and confirms the picker with no new choice on the row that now stands second. The older project screen uses separate add and delete views plus a car-type picker, so it does not fit this helper and gets its own inline sequence. Writing all the steps out inline in each test would repeat the same sequence in two places.

The part that matters most is the final empty `pickRoute()`. It must leave the moved row holding its own route. It must not write into a row that no longer exists, and it must not blank the row. The LCL check pins this down exactly: `linePath` must become the original route, then ";", then "全国,全国,全国->广东省,不限,不限". Two routes in that order means the removed row is gone and the moved row kept its pick.

For the edit screen, the helper takes the place of the single add-and-pick. Any later assertion on what the edit sends still needs a look, to confirm it expects the surviving route. The app code behind these adapters probably also has to key picker results to the current row, not a stored index.